The minutely precipitation loop in NowFragment, on the non-"us" units path, uses a loop counter named `i1`. Nothing suggests a second or outer counter. Elsewhere in the app, other placeholder names have built up: a constructor parameter `mNumbOfTabsumb`, an action bar local `barThing`, and a map field `map2`. These names make the code harder to read and review. I want them given plain, conventional names, with behaviour unchanged: the same entries in the same positions, the same unit conversions, and the same chart output.

In the non-"us" branch, the loop runs its counter from 1 while it is below 61. For each index it reads `fioObject.getMinutely().getData()`. If the data point has a precipitation type, a switch on that type picks one of three cases. For "snow", the accumulation is converted from centimetres to inches and passed through `precipVal2SnowdexNowHourly`. For "rain", and for any unknown type, the intensity is converted from millimetres to inches and passed through `precipVal2Raindex`. Each result goes into `minutelyRainData` as an `Entry` at that index and into `checkforRain`. A null type adds a zero entry instead. The counter is named `i1`, which suggests an outer `i`. No such variable is involved in this loop, so the name is simply misleading.

The fix is a plain rename of `i1` to `i` at every use inside the loop. That covers the condition, the increment, each `get(...)` call, and each `Entry` x-position. I have to rename every occurrence. If I miss one inside a case, it either fails to compile or, worse, binds to some other `i1` that is in scope. Before renaming, I should probably check that no `i` from an enclosing scope is live here, because Java rejects a local that shadows another local in an enclosing block. The compiler will tell me, but I'd rather know beforehand. I'm not touching the conversion factors, the bounds or the switch structure. I'm also not pulling the repeated `getData().get(i)` into a local variable. That would be a reasonable cleanup, but it would mix a readability change with a structural one and make the behavioural equivalence less obvious to a reviewer.

The same pass also covers a few other renames. In `SavedLocationsViewPager`, the constructor parameter `mNumbOfTabsumb` becomes `mNumbOfTabs`. In `HelpActivity`, `barThing` becomes `actionBar`. In `RadarFragment`, the field `map2` becomes `googleMap`. That field now shares its name with the `onMapReady` parameter, so the assignment there has to use `this.googleMap`. After the assignment, the parameter and the field refer to the same object, so registering the loaded callback through the parameter is equivalent. The Javadoc on `loadRadar` that mentions the old field name needs updating too.

None of this changes behaviour, so a test only needs to confirm equivalence. Given minutely data with snow, rain, unknown and null precipitation types, the non-"us" path should produce the same `Entry` values at the same x-indices, and the same `checkforRain` contents, as before.